The FinishEmerOrderApi Retrofit interface, like the other network API interfaces, returns a custom ApiCall wrapper and takes an unclearly named okhttp3.y body type. It should return an RxJava Observable and take a standard RequestBody, so callers can compose the emergency-order finish request the same way across every endpoint.

Today finishEmerOrder posts to /order/finishEmerOrder with JSON headers. It returns ApiCall<FinishEmerOrderBean> from the request package and takes a body of type okhttp3.y, a name whose meaning is unclear. Every sibling interface in jbo.DTOwner.network.api, such as PrepayApi, CancelOrderApi and UploadApi, is moving to rx.Observable with okhttp3.RequestBody. I want this one to match so the network layer follows a single pattern. Leaving it on ApiCall would keep a second call model alive for only one endpoint.

I'll keep the path, the headers and the FinishEmerOrderBean response type as they are. Only the return and parameter types change. For Retrofit to produce Observables, the client probably needs an RxJava call adapter registered, so I still need to check the Retrofit builder. Every caller of finishEmerOrder also needs to change, from however it uses ApiCall today to subscribing to the Observable. A test should confirm the request still goes to /order/finishEmerOrder with a JSON body and that a FinishEmerOrderBean is emitted.